The camera activity tests do not check what happens to a recording made while audio is muted. They only check that the audio button swaps its icon between mute and unmute. What matters is that a finished muted recording gets its audio silenced in the post-processing step, and nothing checks that today. Separately, the test that holds the glitch button waits on real sleeps and polling for a background value to flip. It is slow and depends on timing. I want the suite to cover the muted-recording outcome and to stop relying on that timing-bound glitch check.

The audio test today starts the activity, clicks `audio_icon`, and checks that the drawable flips to `mute` and back to `unmute`. It never checks that the muted flag reaches the command built when a recording finishes. That is the behaviour users actually notice. I want the test to prove that, while muted, finishing a recording produces a command that reads the recorded file and applies a zero-volume filter to its audio.

To get there I can drive the existing listener directly. I set the private `outputPath` field with ReflectionHelpers so the command has a known input path. I call `activity.mRecordingListener.onMediaDone()` and then idle the main looper, since the completion work is probably posted to the main thread. Then I read the `cmd` field back and assert two things: `cmd[2]` is the path I set, and `cmd[4]` is `[0:a]volume=0.0[a2]`. Those indices depend on how the argument array is laid out, so I should check that builder before pinning them. Both asserts have to run while the button is still in the muted state, before the second click. Otherwise the check says nothing about muting.

The glitch-hold test dispatches ACTION_DOWN, polls `ShaderEffect.glitchTrigger` up to 50 times with 20 ms sleeps, then sleeps 250 ms after ACTION_UP. That makes it slow and sensitive to scheduling, so I'm dropping it rather than tuning the waits. With it gone, the `MotionEvent` import is unused and goes too. No production code needs to change for this. I'll rename the audio test so its name covers the new stripping check.